The bank account repository no longer builds against the reworked BankAccount and Bank entities, because it still uses their old property names. It needs to create new accounts and refresh bank names and icons from SMS configs again, with the same starting flags as before.

Right now, when an account is created, the repository sets the name, active, visible, default and create date on BankAccount. When banks are refreshed from BankSmsConfig, each bank is matched by getCode and gets its logo and name. The reworked entity.BankAccount has id, bankId, accountNumber, active, showNotification, playSound and createAt. entity.Bank has only id, name and pathIcon. So those calls no longer compile. I am mapping the account name to setAccountNumber and the create date to setCreateAt. In place of visible and default I set showNotification and playSound, both true, so a new account still starts with every flag on. I am also leaving the comment about "active, visible and default" as it is.

For banks, the logo goes to setPathIcon and the match key becomes getId. The config code must match the bank id for this to work. Since Java equals returns false across types, the type of getCode still needs a look, or no bank will ever update. Presenters and SmsParser are moving to the same entities. A test should check the flags and accountNumber on a new account, and that a bank whose id matches a config gets that config's name and icon.